The topic adapter for the SyraTix screens is hard to read and to work with. It inflates its item layouts through an unrelated helper from an ads library, takes its fragment manager as a type with an unclear name, and wraps the home follow-up row in a generic binding whose fields are single letters. The follow-up holder then exposes those views under misleading names like title and subtitle. I want the adapter to use the standard Android inflater and `FragmentManager`, and the follow-up row to have views named after its layout IDs, so the code states plainly what it does. Behaviour should stay the same.

Today `onCreateViewHolder` picks a layout by `mode`. There are cases for 0 to 3, and a default that serves mode 4, which is the value the constructor sets. Every branch inflates through `com.google.android.gms.internal.ads.a_2.f(parent, layout, parent, false)`. That is an ads-package static whose name says nothing, even though all the branch needs is to inflate a layout into `parent` without attaching it. The constructor's fragment manager parameter has the type `androidx.fragment.app.b1_2`, which is also unclear. The follow-up row is built into an `androidx.lifecycle.t0_2`. `LinkViewHolder` reads that object's fields `c`, `e`, `d`, `f` and `g`, casts them, passes `c` to its super constructor and stores the rest as `container`, `titleText`, `iconImage` and `subtitleText`. The layout itself calls these views `btnHomeFollowup`, `btnHomeFollowupBg`, `btnHomeFollowupImg` and `txtHiddenFollowupTopicNo`. So the holder hides what the views are, and it relies on casts that would fail at runtime if the field order ever drifted.

The cause is the same everywhere: the code depends on vague helper types where the framework already has the real ones. For inflation I call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the standard call and has the same attach-to-root semantics. For the constructor I take a `FragmentManager`. I keep `b1_2` and `a_2` as thin wrappers around `FragmentManager` and `FragmentTransaction`, because the pager and list code still calls them by their short method names. Moving every caller at once is a larger change than this one needs, so only this adapter and `SyraTixAdapter6` switch to the real type now.

For the follow-up row I add a small binding class for `list_homefollowup_item`. Its typed, final fields are named after the view IDs, and `getRoot()` returns the LinearLayout. The adapter already finds each view by ID and checks it for null, so the constructor arguments keep the same order: the root, the follow button, its background, the icon and the hidden topic number. The trailing `4` stays as an unused kind argument, so the call keeps its shape. `LinkViewHolder` then takes that binding, passes `getRoot()` to the super constructor, and names its fields `followBackground`, `followButton`, `followIcon` and `topicNo`. The casts go away, because the types are now checked at compile time.

Renaming the holder's public fields is the risky part. Any bind code that reads `container`, `titleText`, `iconImage` or `subtitleText` has to move to the new names. I still need to check every reader of `LinkViewHolder`, including `onBindViewHolder` in this adapter, to make sure each old name maps to the view it really referred to. The old mapping from letters to views is exactly what was unclear. The `BooleanHolder` import also moves from `util` to `common`, in line with `SyraTixAdapter6`, which now uses `common.BooleanHolder` and its `value` field. Any use of it in this file probably needs to read `value` as well.

A few edge cases. The cases for modes 0 to 3 still have a stray `parent.getContext();` statement. It does nothing, and leaving it is harmless. The missing-ID path is unchanged: each branch still sets `missingId` before each lookup. The default branch still needs a LinearLayout at the layout root, or the cast to `LinearLayout` fails.

A test should inflate a holder for each mode against a real parent and check that the holder type matches the mode. For mode 4 it should check that `followButton`, `followBackground`, `followIcon` and `topicNo` point at the views with the matching IDs, and that the holder's item view is the inflated root. A second check should build the adapter with a plain `FragmentManager` and confirm that the follow and unfollow flows still receive it.